The grid focus helper for the remote-driven screens calls its layout manager through short, unclear methods such as b(), A(), d() and c(), which do not build against the RecyclerView support library. It should compile, so that D-pad focus movement through grids works again.

FocusGridLayoutManager steers D-pad focus. onInterceptFocusSearch reads the span count, item count and the focused view's position. It shifts the index by a span for up or down, then returns the view at that index. onFocusSearchFailed does the same on FOCUS_DOWN and falls back to the focused view when nothing is there. The logic is sound, but it calls b(), A(), d() and c(). These are not members of GridLayoutManager's public API, so the class cannot compile against the support library. I map each one by what the surrounding code expects. b() is getSpanCount, A() is getItemCount, d(View) is getPosition, and c(int) is findViewByPosition.

I am not restructuring anything. The index arithmetic and branches stay exactly as they are, so this is a pure rename. FocusLinearLayoutManager needs the same treatment, including getOrientation, findLastVisibleItemPosition and scrollToPosition. Other callers such as addItemDecoration need it too. A Robolectric test on the home screen with touch mode off should move focus with D-pad keys and check which item ends up focused.